Several jobs in the lists-and-tables area still have no automated check. These are the Product Catalog search and its category, letter and catalog filters, along with Reset Preferred Shopping List. Also uncovered are the Shop list picker's Add/Edit round trip, store and category colours, and the long-press on a Shop category header. Each of these crosses screens and dialogs, so a regression shows up only when someone taps through by hand. The wanted outcome is that each job runs end to end in the test suite. The checks should be against what the screen lists and what ends up in the database.

The tables test class already drives the app through its host helper. It opens screens from More, types into dialogs, picks from popups and answers prompts. It does not yet cover job 65 (catalog search and filters), 69 (the list picker's Add/Edit), 71 and 72 (colours), or the category-header shortcut. These jobs are mostly about what a list shows after a filter or a round trip through another screen, so a test has to read the visible rows and also the stored result.

For the catalog I want one small check I can reuse, so I'll add a helper that idles the main looper and takes the adapter's count. The same helper asserts that the count line reads "N items found", which pins the adapter and the label to the same number. The catalog screen only filters from three letters up. "pep" must match the number of products whose prod_namebrand contains it, counted straight from products joined to lcat. "pe" must give back the full list. For the category filter I choose "Dairy, Eggs & Cheese" and expect 6 rows, and the letter C narrows that to 2 (Cheese, Cottage Cheese). A long-press on each spinner button should clear its filter. For the catalog filter I first create a "Pharmacy" catalog and move the dairy category into it. Then Pharmacy should show 6 rows and General should show everything else. This is better than depending on whatever catalogs the seed data happens to hold. Before Reset Preferred Shopping List I set prod_misc1 on two products, and afterwards no product may have a non-empty one.

For job 69 I go from Shop's title through the popup's Add/Edit into setup_lshop. There I add Costco and Target, both on Store 2, and switch Target off. Going back must land in a fresh picker that offers "(0/0) Costco" but not Target. This is the part most likely to break, because the popup has to reload after the return. Choosing Costco should store SHOP_LIST as Costco, and its price plan should be "2", which shows the store choice in the add dialog was saved.

The colour jobs are Pro features, so the test switches Pro on first. Both paths end in the same colour picker, where I pick a black background and white text and save, so a small helper covers that and returns to the caller. For stores, a long-press on etStore2 opens the picker, and after OK the colours for store 2 should read back black and white. For categories, a long-press on Candy opens its edit dialog, the colour button opens the picker, and after saving the dialog the category's colours should be black and white. The dialog has to survive the trip to the picker and back, so I tap Save on the same dialog instance.

The header shortcut needs an item on the list before Shop builds its rows. So I start the app once to get the database set up, add Apples to My Store, and start Shop again. Then I long-press the header view of row 0 from the adapter. That should open setup_lcat with just that category's dialog, prefilled "Fruits / Vegetables". Renaming it to Produce and saving must close the screen back to Shop, and Apples' category must now be Produce.

Besides these tests, the helpers used here (choose, type, tapIn, dialog, pressRow, tapRow, answer) probably already exist in this class, but I still need to check their exact signatures. The imports for ShadowDialog, ListView and TextView also need a look.